Menu actions across the game are inconsistent. Each one names its entry method differently (run, execute, onAction) and opens its popup through a different GameCanvas member and method. The buy-in-shop confirmation should open the shared popup menu and be triggered through the common Action entry point, just like every other menu.

BuyAction2 currently exposes run() as its entry point. When an item has both a coin and a gold price, it builds a two-entry Vector (pay with coin, then pay with gold) and hands it to GameCanvas.popupMenu.open with index 2. The sibling actions do the same thing through popup.show, menuPopup.show, overlay.showMenu and similar, and most of their entry methods are spelled run, execute or onAction. The Action interface probably settles on a single perform() method, with one popupMenu.layout(items, index) call for showing a list. If this class keeps run() and open(), it no longer fits.

So I rename run to perform and swap open for layout. I keep the item order and the index 2 as they are. The confirmation path for types 36 and 37 only calls back into this action, so it should go through perform() too. I should check that caller, and the BuyWithCoin and BuyWithGold callbacks. A test should check that an item with both prices opens the popup with coin first, gold second, and index 2.